FindPasswordBinding and the other generated binding base classes extend a class named v_2 and call g_2, g and a. None of these names matches the public data binding library API, so the classes are hard to read and will not build against the standard androidx.databinding artifacts. The goal is for every one of these binding bases to use the library's real names: ViewDataBinding, DataBindingUtil, and the real constructor, inflate and bind signatures. Behaviour must stay exactly the same, with the same layout ids, the same observable counts and the same casts.

Right now FindPasswordBinding extends androidx.databinding.v_2. Its constructor passes (_root, 1, _bindingComponent) to super. Its inflate overloads go through v_2.g(inflater, layoutId, root, attachToRoot, component). Its bind overload calls v_2.a(view, layoutId, component). Its non-deprecated overloads call g_2.getDefaultComponent(), ignore the result, and pass null on. The names are unclear, and the argument order is not what ViewDataBinding declares. The library's protected constructor takes (bindingComponent, root, localFieldCount). Its static helpers are inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(bindingComponent, view, layoutId).

I want to target the real API rather than keep a shim class that adapts v_2 to ViewDataBinding. A shim would leave every binding dependent on a made-up layer. The other bindings (ItemBinding, GuideBinding, MainPagerBinding and others not listed here) are being moved the same way, so the whole set ends up consistent. In this file I keep the fully qualified style it already uses and don't add imports. The two renames that need care are the reorders. The constructor's component moves from last argument to first, and the count stays 1. The bind helper's component also moves from last to first, with layout id 2131558594 now last. inflateInternal keeps the same argument order as g, so only its name changes.

There are a few edge cases. The deprecated inflate(inflater, component) must still pass null for root and false for attachToRoot, so the view comes back unattached. The getDefaultComponent() calls must stay discarded calls, so a null component still flows through just as before. I'm not adding any use of the default component here. Any subclass of FindPasswordBinding probably still calls its super constructor with the same parameters, and that is untouched. Still, any other code that refers to v_2 or g_2 directly needs a look before those classes go away. MainPagerBinding calls the helpers unqualified, and there bind(component, view, id) must resolve to the inherited static, not to its own bind(View, Object) overload. The three-argument arity makes that unambiguous.

A test should inflate FindPasswordBinding with a LayoutInflater and check three things. It should get a FindPasswordBinding whose view fields are non-null. bind(view) on that same root should return a binding of the same type. The attach-to-root variants should behave as before. Building against the stock data binding runtime is itself the main check that the names and signatures line up.